Touching the cycle chart before it has drawn once crashes the app. Taps can also probably select the wrong arc, or one that is no longer there, because the offscreen hit-test image keeps colours from earlier frames. Early touches should be ignored, and taps should match only what is drawn now.

Right now onTouchEvent reads a pixel from `bitmap` and looks it up in `arcsByColor`. The comment already admits that `bitmap` is null until the first onDraw, so an early touch dereferences null and throws. I'll check for null and hand the event to `super.onTouchEvent` so it is ignored rather than claimed. Out-of-bounds coordinates still make getPixel throw, and I'm leaving that as it is for this change.

The second problem is in onDraw. `bitmapCanvas` is never cleared between frames. The only background drawn into it is the `bgRect` inside the conditional block. The selected arc is drawn at an animated position, so colour-coded pixels from earlier frames probably stay behind and still map to arcs in `arcsByColor`. Filling `bitmapCanvas` with white before drawing the arcs resets it each frame. White matches no arc, so those spots give null. Tests should check that a touch before any draw causes no crash and selects nothing, and that a tap where an arc used to be selects nothing.